When someone edits a comment on a todo in the chat screen (the 605 case), the edit is sent to a presenter method named `onFeedMembersAdded`. That name describes adding feed members, not updating a todo comment. Anyone reading or extending the edit flow is misled. The call should read as what it does, matching how page comments are updated.

In `ChatFragment`, the switch that handles a submitted edit calls `updatePageComment` for page comments. For case 605 it calls `onFeedMembersAdded(currentFeed, text, mentions)`, and the default case calls `onFeedCommented`. The `ChatPresenter` interface declares that method, and `ChatPresenter2` implements it. The implementation returns early when the feed is null, and the rest of its body probably updates the todo comment. The name comes from an unrelated action, so I'm renaming it to `updateTodoComment`, which sits alongside `updatePageComment`.

I'm keeping it a pure rename rather than adding a new method and leaving the old one in place. An unused, misleading method would stay behind and could be called by mistake. The same name has to change in three places: the interface, `ChatPresenter2`, and the call in the fragment. Arguments and behaviour stay the same. I still need to search for any other callers or implementers of `onFeedMembersAdded`, since they would stop compiling. A test should confirm that case 605 reaches `updateTodoComment` with the feed, the text and the extracted mentions.